The accessor `UserNavigator.getInstance().getUserInfo()` is really returning the logged-in user's session: token, login state, account, mobile, city and the user record. The name should say that, so callers read clearly. Every caller, including the profile photo upload test, has to follow the rename.

Today the profile test waits for the uploaded avatar by polling `UserNavigator.getInstance().getUserInfo().getUser().photo` until it is non-null. It then compares `photo.url` with `store.fileUrl(account.photoId)`. The object behind `getUserInfo()` holds the token, the login flag, the account and mobile, the city id and districts, and the user bean. That is session state, not just info about a user. I am renaming the accessor on `UserNavigator` to `getUserSession()`. I am not adding an alias that keeps the old name, because two names for the same state would let callers drift apart.

The rename has to land everywhere at once. That means MineFragment, MainFragment and the Session, ChangePassword, Start and Register tests, plus any other callers, which still need a grep. In this test only the accessor name changes. The polling condition, the `files.containsKey` check and the URL assertion stay the same. The test should still pin down that the session's user photo URL matches the store's URL for the new photo id.